The cell-navigation and selection code in Section zeroes values with XOR idioms such as `i = i ^ i` and `scrollOffset = scrollOffset ^= scrollOffset`. These make a reader stop to confirm that the result is simply zero, and the doubled compound form is especially confusing. There is also an unused local `int i = 0` in the highlighted-cell paint path. The goal is plain, readable code that behaves exactly as it does now: wrapping to the first cell, resetting scroll on selection changes, and painting unchanged.

In Section, the forward-search loops wrap the index back to the start when `i >= cells.size()`. One loop does this with `i = i ^ i` and another with `i = i ^= i`. Every place that changes the selection resets `scrollOffset` with `scrollOffset = scrollOffset ^= scrollOffset`. That covers both selection-advancing paths that end in `selected = i` and `return true`, as well as `validateSelection`, `setSelection`, and the loop that ends in `return true`. Every one of these expressions evaluates to zero. The compound-assignment-inside-assignment form only obscures that and invites doubt about the order of evaluation. In the paint path, the `if (highlighted)` block declares `int i = 0` before choosing a scroll speed from `GameController2.getFrameTime()`. That local is dead weight.

I'll replace each idiom with a literal `0` assignment and drop the unused local. Keeping the XOR forms behind a comment, or adding a helper, would keep the noise for no benefit. Caption and ScrollList use the same pattern for their scroll offsets, so I'm making the same replacement there to keep things consistent.

Behavior must not change. Wrap-around still returns to index 0. The full-loop guard `i == selected` still stops when no other cell matches the filter. Selection changes still leave `scrollOffset` at zero. Before removing the local `i`, I need to confirm that nothing later in that highlighted block uses it. If something does, removal would either fail to compile or pick up another `i` from an outer scope.

A test should pin down three things. Advancing from the last visible cell wraps to the first matching cell. A section with only one matching cell returns false. After `setSelection` or `validateSelection`, the scroll offset reads zero.